The view helpers in com.ss.union.widget.util are still used from Kotlin through the ViewUtils object, as in ViewUtils.makeInvisible(view) and ViewUtils.showView(view). Kotlin callers such as ImageViewHolder should use the helpers directly as top-level functions. Java callers must keep compiling against the ViewUtils class name, so the move causes no churn on that side.

ImageViewHolder hides the delete icon in its add-image path and shows it in bindImage, both through the ViewUtils holder in com.ss.union.widget.util. In that package the helpers are becoming top-level functions, and their file is marked @file:JvmName("ViewUtils") so Java still resolves them through ViewUtils. The object-style calls from Kotlin therefore have to go. Here I import makeInvisible and showView from com.ss.union.widget.util and call them directly on deleteView!!. The arguments, the order and the adapterPosition checks against maxCount stay exactly as they are, so the show/hide timing does not move. That includes the show that happens before the maxCount-1 check.

I could keep a ViewUtils wrapper object around for Kotlin, but that would mean two ways to call the same code. TitleBar moves to bare dpToPx and spToPx the same way, so I am following that pattern. Other Kotlin callers of the old object form still need a sweep. There is nothing new to test: compiling is the check, and the delete icon's visibility on the add slot and on image slots should be unchanged.